Robolectric tests that run in the same JVM leak state into each other. The app keeps singletons, cached channel lists, favorites, the request manager and the banner-ad started flag in static fields. These outlive a single test's application, so a later test can see data or state left by an earlier one. Each test should start the way a fresh process would, with that state reset and the stub guide server running.

Right now MainActivityTest and RunApp only call TestSupport.server() at the start. TestSupport does have clearStatic, which uses reflection to null out one static field, but these tests don't call it. So statics like ChannelRepository.instance, its cached canali and groupNames, ChannelFavorites.instance and RequestManager.instance survive from one test to the next. BannerAdController.started is a boolean, so nulling won't reset it; it has to be set back to false. That's why I'm generalising clearStatic into setStatic(type, field, value), which can null a reference or write a primitive default. The test billing client also keeps purchases across tests, so BillingClient.clearTestPurchases() has to run too.

I'll gather all of this into one entry point that resets everything and then returns server(), and both setUp in MainActivityTest and RunApp will call it instead of server(). Having one place means a future singleton only needs adding once. The field names are strings, so a rename makes setStatic throw IllegalStateException at setup time instead of failing silently, which is what I want. I still need to check whether any other callers use clearStatic. A useful test would change favorites or channels in one test and then check that a following test starts clean.